The suggestion (feedback) screen no longer matches the shared base, network, utility and permission APIs that the rest of the app is moving to. It still reaches for old package locations and older helper names, so it falls out of step with the other screens being updated alongside it. It should be brought in line with those shared APIs while behaving exactly as it does today:
- the same title and "record" action,
- the same image picking and camera flow with permission prompts,
- the same image upload,
- the same feedback submission.

This keeps the module building and consistent with its neighbours.

Right now the activity imports `ApiClient` from `api` and `AppContext` from `app`. It sets its header through `setPageTitle`, `setRightText` and `getRightTextView`, and passes `mActivity` to `RouteNavigator.openSelectHeadImg` and to the permission request. It reads the user id through `getUserSession().getUserInfo()` and checks and requests permissions through `com.github.dfqin.grantor.a_2.c` and `a_2.e`, names whose meaning is unclear from reading them. Gallery results are resolved with `FileUtils.getPath`. Network calls go through `ApiClient.getService()` with `uploadBase64Image` and `addAdvise`.

The need comes from the shared layers settling on a different set of names. The screens changing together with this one already show the target shape. `ApiClient` lives in `app.network` and `AppContext` in `app.util`. User info comes from `getUserInfoDao().getUserInfo()`. Permission checks use `PermissionsUtil.hasPermission` and `requestPermission`. The activity field is `activity`, and the action bar is driven through `setActionBarRightText` and `getActionBarRightText`. `FileUtils.getPathFromUri` replaces the per-screen path helpers, and the API accessor is `getApi()`. This screen has to follow, or it stays tied to names the other screens are leaving behind.

I could leave the old names in place as thin aliases in the base class and utilities so this file would not need touching. But the neighbouring screens migrate outright rather than relying on aliases. Keeping two spellings for every helper would only postpone the work and make it unclear which one is canonical. So I switch the call sites directly: `setActionBarTitle`, `setActionBarRightText`, `getActionBarRightText`, `activity`, `getUserInfoDao`, `PermissionsUtil`, `getPathFromUri`, and `getApi()` with `uploadBase64ToOss` and `submitFeedback`. I also spell the grantor class by its readable name instead of the opaque one.

Behaviour must not drift. `userId` still stays an empty string unless `checkLogin(true, null)` passes. Only the empty grid item opens the picker, still under request code 1000. The permission arrays for gallery and camera keep the same entries. The confirm dialogs and denial toasts keep their current strings. The upload still sends the image under the `base64` key, and the submission still carries `adviseImgs`.

What I still need to confirm elsewhere is mostly about equivalence between old and new names:
- `uploadBase64ToOss` should return an observable `ApiResponse<String>` and hit the same endpoint as `uploadBase64Image` did.
- `submitFeedback` should likewise correspond to `addAdvise` with `ApiResponse<Object>`.
- `getPathFromUri` should resolve content URIs the way `getPath` did, since `photoPath` feeds the media-scan notification and upload.
- The `activity` field should be the same host reference `mActivity` was, because the permission library and the route navigator both need a live activity.
- `getUserInfoDao().getUserInfo()` is probably non-null whenever `checkLogin` succeeds, as the old session accessor was.

For verification, the module has to compile against the updated base classes. Beyond that, a UI or instrumentation check should cover several points:
- The title and right-side record text appear, and tapping the text opens the suggestion record page.
- Tapping the empty image slot launches the picker for request 1000.
- With permissions already granted, gallery and camera open directly; otherwise the explanatory dialog appears first and denial shows the toast.
- A picked image is uploaded with a `base64` field.
- Submitting sends `adviseImgs` together with the user id, which is empty when logged out.